The card view holders, this group card one among them, pass raw integers like 0 to setVisibility. Readers have to remember that 0 means visible. The visibility calls should use the named Android view constants, so intent is obvious and nothing else changes.

In GroupCardViewHolder2, actionText is made visible with setVisibility(0) right after its label is set. countText is made visible the same way once the formatted user count is written. Both calls mean View.VISIBLE, but a reader has to know that 0 is the value of that constant. The same raw 0 and 8 pattern runs through the other holders, fragments and listeners that change with this one. I'm replacing the literals with View.VISIBLE and View.GONE rather than adding comments next to them, because comments like the existing "0 is View.VISIBLE" notes elsewhere repeat what the constant already says.

The replacement has the same integer value, so behaviour stays the same. The holder still sets the action label once and shows the count text on each bind. The class already takes a View in its constructor, so the View import is probably present. Still, I should confirm it compiles, as a few other files need the import added. A test only has to pin down that both views end up VISIBLE after setup and bind.